The blocking wrappers in the keep repository (the `...UsingRunBlocking` methods) each go through their own small helper class. That class only holds the repository and the arguments and then calls the matching suspend method. There are more than a dozen of these forwarding classes, so the code is hard to follow, and it is hard to confirm that each wrapper reaches the right overload. I want every blocking wrapper to call its suspend counterpart directly, consistent with the other repositories. The observable behaviour must stay exactly the same: argument checks, returned values and blocking on the caller's thread.

Each `...UsingRunBlocking` method in `KeepRepositoryImpl` works the same way today. It null-checks its arguments with `Intrinsics.checkNotNullParameter`, then calls `coroutines.CoroutineBuilders.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a freshly built object. Examples are `KeepChecker(this, null)`, `KeepDeleter(this, keepJobs, null)`, `SyncStateChanger(this, keepJobs, state, null)` and `FetchOldestSyncStateKeepDataList(this, state, null)`. The object is cast to `Function2`, and the method casts the result to `Boolean`, `KeepJobs` or `List` where a value is returned. As far as the wrapper is concerned, each helper exists only to call back into one suspend method on the repository with the captured arguments. The trailing null is an empty completion slot.

The problem is indirection, not wrong results. The link between `isCanKeepUsingRunBlocking` and `isCanKeep` runs through a separately named class, and the same holds for every other pair. A reader has to open each helper to check that it calls the intended method. The names also drift from their targets: `KeepDataByIdsSuspend` serves `getKeepDataList(jobList)`, and `OldestKeepDeleter` serves `deleteOldestKeep`. The same cleanup is under way in the browse-history repository, the storage search-conditions facade and `ProfileRepositoryWrapper`. In `ProfileRepositoryWrapper`, even the lambdas that wrapped helper objects such as `ProfileEducationDeleter` are being pointed straight at `deleteAllEducation` and similar methods. I want this file to match that approach.

I considered two other routes. Keeping the helper classes and only renaming them would leave the forwarding boilerplate in place. A shared generic adapter would add a new abstraction for what is really a one-line forward. The direct form is `(scope, c) -> isCanKeep((Continuation) c)`: it ignores the scope, passes the continuation straight through, and stays cast to `Function2` so the existing `runBlocking` signature still applies. It keeps the context argument (`EmptyCoroutineContext.INSTANCE`) and every result cast exactly as they are. The suspend methods probably don't use a `CoroutineScope` receiver, so dropping `scope` should lose nothing, but I'll confirm that on each target.

Overloads are the main edge case. `deleteKeep` and `clearKeep` each have a `KeepJobs` form and a `List` form, and `getKeepDataList` has a no-argument form and a `List` form. Each lambda captures the wrapper's declared parameter: `keepJobs` typed `KeepJobs` in one method, a raw `List` in another. So Java should resolve to the same overload the helper called, but I'll check each pairing carefully. Because the null checks run before `runBlocking`, a null argument still fails before the thread blocks. There is one more thing to check. A plain lambda is not the compiler's own suspend-lambda base class, so `runBlocking` probably goes through the generic path for starting a suspend function. That path should handle a target that returns the suspended marker, but it needs a look.

Once nothing constructs them, the helper classes (`KeepChecker`, `KeepDeleter`, `KeepListDeleter`, `DeleteKeepAllContinuation`, `KeepClearer`, `SaveKeep` and the rest) become dead. Before deleting them I need to search the project for other references. The other repositories named above get the same treatment, and their own helpers need the same check.

Tests should pin down behaviour, not structure. Each wrapper should return exactly what its suspend counterpart returns, for example the `Boolean` from `isCanKeep` and the `KeepJobs` from `getKeepData`. The `KeepJobs` and `List` variants of `deleteKeep` and `clearKeep` should each reach their own overload. A null argument should still throw from the parameter check before the suspend method runs. An exception thrown inside a suspend method should surface to the blocked caller. `changeSyncStateUsingRunBlocking` should pass both the list and the state through unchanged.